Each time the leaderboard share is triggered from the web page, another share listener is added to the shared social controller. Later shares then show the "分享开始" and result toasts several times. Each share should produce exactly one set of feedback, however many times sharing is opened.

Right now the share method on ShareImp, which is exposed through @JavascriptInterface, builds a new anonymous SnsPostListener on every call and hands it to registerListener on the config of Constant.mController. That controller is a shared static, so it probably outlives each call and collects every listener ever registered. Each onStart and completion callback then runs once per share so far. The callbacks also hold on to whatever mActivity they captured, which may be an activity that is already gone.

I'll keep a single static reference to the last listener. Before registering a new one, I unregister the old one if the reference is non-null. I considered registering one listener once and reusing it, but the callbacks capture the current mActivity, so swapping in a fresh listener is simpler. I keep the reference static because the controller is static and several ShareImp instances could exist. I should also check whether any other call sites register listeners on the same config. A test should trigger the share twice and then assert that onStart fires exactly once.